Publishing a course draft can remove or delete the wrong draft. If the user selects a different row while the publish request is still in flight, success handling acts on whatever row is selected at that moment, not on the draft that was sent. A failed publish also leaves the draft carrying its new random name instead of its original one. After a publish, success should always clean up the draft that was actually posted, and failure should leave the draft exactly as it was.

Today the publish flow reads `datas.get(currentPosition)`, stamps its local modified time, and gives it a new UUID-based name, keeping `oldName`. Then it posts it. In `onResponse` it reads `datas.get(currentPosition)` again. It deletes that model's local draft by `created_local`, calls `draftDelete(oldName)`, and removes the list entry by index. `currentPosition` is whatever the user has selected when the response comes back. If the selection changed in the meantime, the wrong local draft and the wrong row go away, while the server delete still uses the posted draft's `oldName`. If `currentPosition` is -1 by then, the lookup probably throws. On an exception or a null response, nothing restores the name, so the in-memory model keeps the random name it was never published under.

My fix makes the outer `cm` final and uses it inside the callbacks. That pins cleanup to the posted draft, and `datas.remove(cm)` removes it by `equals()` rather than by index. I restore the name with `cm.setName(oldName)` in both `onException` and the null-response branch. The modified-time stamp stays as it is. Tests should cover a selection change during the request, checking that the posted draft and only that one is removed. They should also check that failure leaves the original name in place.